Analytics event constants are referenced under several different names and packages across the app. Examples include analytics.events.AnalyticsEvent, analytics.events5.AnalyticsEvent and events.AnalyticsEvent. The add-card error path should report through the single consolidated event type, so that all tracking goes through one source and stays consistent.

ErrorConsumer currently reports an add-card failure by passing AnalyticsEvent.ADD_DEBIT_CARD_FAIL, imported from analytics.events, to trackingGateway.trackError. The call uses checkoutArea, the throwable, two nulls and LogLevel.WARNING. After that it records Error(it) on both success-rate keys and hands the throwable to the page. The problem is that the event type lives under several imports in the codebase, and this file uses one of the old ones. Sibling classes are moving at the same time: CreditCardResponseConsumer, AchErrorConsumer, BrowserResponseConsumer and others are all switching to analytics.events5.AnalyticsEvent2.

I only swap the import and the qualifier. The constant name, the arguments and the log level stay exactly as they are. Keeping the same constant name assumes AnalyticsEvent2 exposes ADD_DEBIT_CARD_FAIL with the same emitted event name, and that still needs a look. The performance tracking and reportError calls stay untouched. A test should check that a thrown error still produces a trackError call with ADD_DEBIT_CARD_FAIL at WARNING, plus both Error statuses.